The assistant edit screen starts network calls to rename and delete a voice assistant, then polls the assistant list to check the result. Closing the screen does not stop this work. Retries keep running after the fragment is gone and may call back into a dead view. These calls should be cancelled when the screen is destroyed.

Right now AssistantEditModel chains ConnectionService calls (putVoiceAssistant, getVoiceAssistantList, deleteVoiceAssistant) with subscribeOn(Schedulers.io()) and retryWhen, and then throws away the returned Subscription. Nothing holds a handle to these calls. So when FrAssistantEdit goes away, the retry loops and the result checks keep running and may touch view state such as showProgress. I'll store each subscription in a field. The edit request and checkEditResult share checkEditSubscription. The delete request and checkDeleteResult share checkDeleteSubscription. These fields and a stopSubscriptions method that unsubscribes them may not exist yet and still need a look. The fragment's new onDestroy calls model.stopSubscriptions() when model is not null.

Reusing one field per flow is enough, because the check step starts only after the request step. It does overwrite the earlier reference, so stopSubscriptions should unsubscribe whatever is current and should ignore nulls. I'm not using a CompositeSubscription, because two fields keep the change small. A test should destroy the fragment while a retry is pending. It should then confirm that no more calls reach ConnectionService and that the view gets no callbacks.